The generated window classes in the wdgen package pull LocaleStrings, CharDecoder and AnchorLayout from packages that differ from file to file. This file is one of them and should resolve these helpers from the same single package that every other window uses. Then the set compiles against one location per helper and is easier to maintain.

Right now this file imports LocaleStrings from base.common.text, AnchorLayout from platform.app.base.ui.layout and CharDecoder from common.app.base.feedback. Sibling window classes import the same simple names from other packages again, and some even call LocaleStrings by a fully qualified name that matches neither their own import nor this one. The helpers are probably meant to be one class each. The scattered paths mean every file has to be fixed on its own, and any drift breaks compilation. I'm choosing one home per class: app.core.context.LocaleStrings, app.ui.core.widget.layout.AnchorLayout and common.ui.state.CharDecoder. The other windows are being moved to these same paths.

Here I only need to swap the three imports. ColorPalette stays on platform.app.base.ui.graphics, which some siblings are also moving to. I still need to check that the body of this file has no fully qualified LocaleStrings calls like the ones elsewhere. Compiling the whole wdgen package is the real test, and a screen that shows localized labels should still show the right text.